The cooking screens' end-to-end tests stop at cooking a dish and viewing its curves. Everything after that is untested: browsing cooking records by day, a record's chart and detail, sharing a record with a friend, uploaded cooking data reached from the home dialog, DIY menus and ingredient search, simulated cooking, and the device/firmware screen. Error paths are not covered either: empty DIY choices, server refusals, repeat shares and history paging. I want tests that drive these real screens against the fake backend, so regressions in these user journeys show up.

The test class already has a working pattern for the first jobs. It signs in, cooks through the `cook` helper, starts activities through `driver`, waits with `driver.until` on `AppDriver.texts`, and reads backend state with `rows(...)`. The last existing assertion checks that "平台指导曲线" appears. I mean to extend the same pattern to the remaining jobs rather than build a new harness. Most user journeys become a test that follows intents from screen to screen with `driver.follow()` and checks that the expected activity class opened.

Many of these screens use the handmark `PullToRefreshListView`. That is the main snag for tapping rows. The refreshable list counts its header as position 0, and the screens read `position - 1`. If I click position 0 as a plain ListView user would, I get the wrong record or an index error. So I want a small `clickRow` helper. It unwraps `getRefreshableView()`, takes child `position - 1` as the view, passes `position` as both position and id, and idles before and after so adapters and async loads settle.

Paging is harder. A pull-up gesture is not something I can drive reliably under Robolectric with synthetic touch events, because the library's own scroll and threshold logic gets in the way. The listener the screen registers is what matters. I'll reach `mOnRefreshListener2` on `PullToRefreshBase` by reflection and call `onPullUpToRefresh` directly. This is a bit brittle against a library upgrade, so reflective failures should throw an `IllegalStateException` instead of being swallowed. For the paging test, I upload 21 records and wait until the `cookingRecords` table holds 22 rows, probably because one record is already seeded. I then expect the list to show 20 entries. After one pull-up I expect 21 entries, with the mode dropped to `PULL_FROM_START` so no further page is requested. That last-page stop is the point of the test.

For the error paths I want the exact user-facing text pinned. An empty DIY choice, with all three NumberPickers set to 0, must toast "Please choose at least one dish" and start no activity. Looking at a record the user neither follows nor received must toast "无权查看这条烹饪记录1002", which is the server message with its code appended. Sharing the same record twice to 王师傅 must succeed with "分享成功" the first time and give "已经分享给王师傅了" the second time. For the home dialog, I upload collected data through `CookHttpClient.submitCollection`, the way the cache screen does. I wait for a new `ShadowAlertDialog` and check its message, "上传成功点击查看数据". Its positive button must open `CookTipAct` with both steps visible, and resubmitting must leave two `tempDiagrams` rows, the second of which has a second node carrying the uploaded description.

Simulated cooking and older experience screens run on timers. There I use `driver.wait` for a few seconds and include the collected texts in the assertion message, so a failure shows what was actually on screen. The notification test only needs to show that `NotificationActivity` finishes and starts `SplashActivity`. The device screen needs "No device connected yet" and "AS_POT V2.1.3".

Beyond this file, I probably need to check that `AppDriver` offers `launch` and `wait` alongside `start`/`follow`/`toast`. The fake backend also has to serve the friend search, sharing, collection, DIY and firmware endpoints with the seeded cookbooks the tests name. New imports are needed for the widgets, the pull-to-refresh classes and the target activities. I also need to confirm that `Field`, `View`, `Duration` and the shadow helpers are imported, and add any that are missing.